The live-streaming job tests only cover browsing the live index: featured rooms, following, goods and short videos. Nothing checks what a viewer can actually do once inside a room that is on air. That leaves joining, chatting, liking, following the host, opening the room's goods list, grabbing a red packet and sharing with no coverage against the fake server. Any of these could break silently. We want one end-to-end test in which a different member enters the on-air room and goes through each of these actions. The test should confirm that each action shows up in the UI and, where it applies, in the server's stored data.

Today the live jobs test has a private helper, liveIndex(), that opens the main activity. It logs in as the fixed member "1001", waits for the "直播" icon on the home grid, clicks it and returns the LiveIndexActivity. The one existing test, browseLiveShowsFeaturedFollowingGoodsAndShortVideos, uses it to check that the featured, following, goods and short-video tabs list the seeded titles. No test enters a room, so TCAudienceActivity and its socket, like, follow, goods, red-packet and share paths are never exercised.

I want the new scenario to run as a viewer who is not the default member. A follow or red-packet record for "1002" is then clearly caused by this test, and it is probably not something the seed data already holds for "1001", though I should check that. So liveIndex gets a userId parameter that is passed to run.login. The existing browse test calls it with "1001" and behaves exactly as before. I prefer this to copying the navigation into a second helper because only the login differs.

The flow goes like this. From the featured list I click "小明的好物直播间" and pick up the TCAudienceActivity with AppRun.next. I wait until tvJumpLiveRoom ends with "加入了直播间", which proves the socket join went through. Then I assert that room "801" in the store has watchNum 129. Store values may come back as Integer, Long, Double or even String depending on how the JSON was parsed. To avoid type mismatches I add a small static number() helper that parses String.valueOf(value) as a double, and I compare with a zero delta. Chat goes through room.sendMessage(null, "主播好"), and I wait until that text shows up anywhere in the decor view's texts. That alone does not tell a message that came back over the socket from one echoed locally. That assumes sendMessage tolerates a null first argument, which I should confirm.

Liking is checked in two ways. tvLikeCount must read "561" right after the click, and the store's likeNum must reach 561. That puts both the optimistic UI update and the persisted value under test. The follow button, ivIsFocusPusher, should create a row in "follows" with liveId "801" and memberId "1002". The goods button should add a fragment tagged "LivePrdListDialogFragment", and its view should list "坚果礼盒" through the existing rowTexts helper. The red-packet button should produce a redPacketRecords row for "1002" with amount 5. Sharing only needs some dialog to appear, which ShadowDialog.getLatestDialog() detects, since the share panel's contents are platform UI. The fragment tag, the seeded counts (128 watchers before join, 560 likes) and the packet amount are probably what the fake server and seed data provide. That needs checking, and the server side may need new handlers for the socket join and chat, like, follow and red packet.

For edge cases, every server-side effect is checked with AppRun.await rather than a bare assertion, because the requests are asynchronous. The exceptions are the watch count right after the join message, and the red-packet amount after its row exists. The like count text is asserted immediately, so the click must update it synchronously. ShadowDialog keeps its latest dialog across tests unless Robolectric resets it. It probably does reset it between tests, but I should keep that in mind if the share check ever passes for the wrong reason.

Imports needed are assertEquals, TCAudienceActivity and ShadowDialog. The test should pin down each action's visible result and its stored effect, scoped to member "1002" and room "801".